The puzzle tests and the quiz tests each carry their own helper for stepping to the next screen and drawing frames. The quiz tests also borrow a wait-for-background-work helper from the server fake. The two navigation helpers duplicate each other. Tests across both areas should share one set of screen-navigation helpers.

Today the puzzle tests, such as MathSquareTest, CrossWordTest and WordSearchTest, use a package-private PuzzleSteps class in the WhizPuzzle test package. It provides next(), which checks the next started activity's class name and builds it through Robolectric, and frame(), which idles the main looper and draws the decor view onto a bitmap. The quiz tests call QuizSteps.next for the same job, so the two versions probably duplicate each other. They also call TestServer.await to spin the looper until a condition holds, even though that wait has nothing to do with a server.

I plan to move PuzzleSteps up into the root package as a public Screens class and make its methods public. I will add await there, which sleeps in 20 ms steps, idles the looper, and fails with "timed out" after 20000 ms. Every caller then switches to Screens, and MathSquareTest needs the new import. QuizSteps.next and TestServer.await probably can then be deleted, and any remaining callers still need a look. No behaviour should change, so the existing tests passing unchanged is the check.